The maintenance party list adapter creates and binds its rows through helpers whose names are unclear: an inflation call on d.c.a.a.a_2.x, a bare f() on bindings, and a field k for the root view. Nobody can tell what these do without digging, and they break easily when the data-binding or RecyclerView libraries change. The adapter should use the standard, readable data-binding calls for inflating, binding and getting the root view. It should behave exactly as it does now, like the sibling list adapters being cleaned up alongside it.

Right now MaintenancePartyAdapter inflates both of its row types through d.c.a.a.a_2.x(parent, layout, parent, false). Type 1 is the party row using MaintenancePartyBinding, and type 0 is the load-more row using LoadingAnimationBinding. In onBindViewHolder it calls f() on the binding, and the nearby comment explains that this binds at once so a recycled row does not show stale data. MaintenancePartyViewHolder passes binding.k to the ViewHolder constructor. Going by how they are used, f() is executePendingBindings and k is the root view. The helper x takes a parent and a layout id and returns a binding, so I read it as DataBindingUtil.inflate with a LayoutInflater taken from the parent's context.

I'm replacing these with DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), ...), executePendingBindings() and getRoot(). That means importing LayoutInflater and DataBindingUtil. I could keep the opaque helper and just rename call sites, but that would leave a one-off wrapper around for no reason. The standard API also matches what VehicleListAdapter, GarneTorReportAdapter and VehicleInfoFragment are moving to. I keep the casts to the concrete binding types, the attachToParent=false argument and the viewType branching as they are. Any other viewType still falls through to whatever the method returns after the branches. The load-more branch still assigns this.binding and sets the listener as its view model.

Other adapters and fragments that use the same helpers need the same treatment. Any helper still referenced afterwards needs a look. A test should inflate both view types against a parent, check that each holder's itemView is the binding root, and check that binding a party model sets the model and presenter with the values applied right away.